The activity request codes for picking the base and result locations are bare numbers (40 and 80) scattered through the converter's view model, and the onboarding code (13) is hard-coded the same way. The values are meaningless on their own and can drift from the code that launches the activity. Each code should have one named definition, owned by the screen that starts the request, and everything should use that.

Right now `ConverterViewModel` puts 40 into `_startSetLocationActivity` when the base location container is clicked and 80 for the result container. Its result handler then branches on those same literals to decide whether to rebuild `mBaseTzo` or `mResultTzo` from the "requestCode" extra. The only thing tying the two sides together is a comment that explains the numbers, so changing one value in one place would quietly break the match. I want named constants on `ConverterFragment`, `BASE_LOC_REQUEST` and `RESULT_LOC_REQUEST`, because the fragment is what observes the live data and launches the activity. The view model will refer to those names instead of owning the numbers.

Onboarding follows the same pattern. `MainActivityViewModel` will check `MainActivity.ON_BOARDING_REQUEST` instead of 13. The fragment and activity constants have to be declared with their current values, and the launch sites should probably use them too; I still need to look at those. Behaviour must not change. A test should confirm that each container click emits the matching constant, and that a RESULT_OK result for each code updates only the matching time zone.